The code for training days, practises and statistics is hard to read because of its local names. A boolean result is called `onClick`. A local `mContext` in `copyTraining` hides the field of the same name. Projections are called `projection1` and `pro`. Listener callbacks take `arg0`…`arg3`. Locals use the `m` prefix meant for fields. The constant is spelled `KEY_Value_WEIGHT`. Anyone reading or changing these screens has to work out what each name means, and a shadowed field invites mistakes. The names should follow the usual conventions, and behaviour must not change at all.

In this fragment, `onContextItemSelected` keeps its result in a boolean called `onClick`. The same method builds an `AlertDialog` whose two anonymous `DialogInterface.OnClickListener`s each define a method also called `onClick`, with parameters `arg0` and `arg1`. Reading it, a variable and two overridden methods share one name. The variable is really just "was this menu item handled", so I'll call it `handled`. The dialog callbacks get Android's usual parameter names, `dialog` and `which`.

The more important case is `copyTraining`. It declares `final Activity mContext = getActivity()`, which shadows the fragment's `mContext` field. The rest of the class uses that field for `getString`, `stopService` and `getSystemService`. The anonymous `AsyncTask` then calls `mContext.findViewById(...)` in `onPreExecute` and `onPostExecute`, and a reader has to notice the shadowing to know which object is meant. I'll rename the local to `activity`. I'll keep it as a final local captured when `copyTraining` is called, not switch to the field, because that is exactly what happens today. The task here is naming, not a change to how the activity reference is captured.

The hazard is in the renaming itself. If I miss any `mContext` inside the `AsyncTask` body, it won't fail to compile. It will quietly bind to the field. The field is probably the same activity, but I still need to confirm its type and when it is assigned. So I'll check that every former use of the local, including the progress-bar show and hide calls, now reads `activity`. The same rule applies to `FragmentTrainings.copyTraining`, which has the same shadowing pattern with `progressBarTrainings`.

The other renames are low-risk. `mNotificationManager` becomes `notificationManager`, because it is a local and not a field. `projection1` and `pro` become `practiseProjection` and `repeatProjection`, which say which provider each projection is for. In the spinner's `OnItemSelectedListener`, `arg0`…`arg3` become `parent`, `view`, `position` and `id`. An anonymous class method parameter is allowed to shadow an enclosing local, so naming one `id` is fine. The body only uses `parent` and `position` anyway. I'm deliberately not merging the two nearly identical `copyTraining` bodies here and in `FragmentTrainings`. That is worth doing eventually, but it changes structure and deserves its own change.

The same conventions go into the other files. `FragmentTrainings` gets `cDays` instead of `mCursor` and `repeatProjection`. `FragmentStatisticsDetail` gets `savedInstanceState` and the standard listener parameter names. `ActivityBackupRestore` gets `dialog` and `which`. `FragmentNewDay` gets `prefs` instead of the local `mPrefs`, and `KEY_Value_WEIGHT` becomes `KEY_VALUE_WEIGHT`. That constant is public, so every reference to it across the project has to be updated in the same change. I still need to search for the old name. Only its identifier changes: the value `"weight"` stays the same, so stored data and bundles are not affected.

Nothing here should change behaviour, so the check is that the code compiles and behaves the same. Long-pressing a practise and choosing edit or delete must still return true for both actions, and other items must still fall through to `super.onContextItemSelected`. Confirming delete must still remove the row from the database and from the adapter. Copying a day must still show and then hide the progress bar, and must duplicate practises and repeats. Picking a spinner entry must still set `practiseTitle`. If there is a test around `copyTraining`, it should pin down that the progress bar is toggled on the activity the call started from.